In the herb category list, choosing a section from the section selector either fails or jumps to the wrong place whenever a section name is not already all upper case. Picking any section should scroll the list to that section's header.

When the user picks an entry, the selection handler takes the label from `sectionIndex` and looks up the header position in `sectionPositions`. The existing comment already notes that the `sectionIndex` labels are upper-cased, while `sectionPositions` is keyed by the section exactly as built while filling the list. So for any section that is not already upper case, the lookup misses. Because the result is unboxed straight into an `int`, a miss probably throws rather than merely jumping to the wrong row.

The fix is to store the `sectionPositions` key as `section.toUpperCase(Locale.UK)`. I still need to check that the code building `sectionIndex` also uses `Locale.UK`, so both keys come out identical. The header's `TextItem` keeps the original section text, so what the user sees does not change. I am not lower-casing the lookup instead, because that would mean changing how `sectionIndex` is built or stored. Two sections that differ only in case would now share a key, but `sectionIndex` presumably already merges those. I will update the comment to match. A test should build a list whose section names are mixed case, select each section index, and assert that `setSelection` receives the position of that section's header.